The background data sync worker does not build against the libraries and helpers the app actually uses. Its network requests, the file download, the zip extraction, the user-session update, the days-left check and its database access all use call names those APIs do not provide. Some of these names, such as if__4 and do__5, are also unclear to read. I want the worker to compile and behave as intended: always fetch fresh data from the network, download and unpack the data archive, refresh the signed-in user and install the data. Without this, users never get their data synced.

Right now the worker builds its AndroidNetworking requests with chains like if__4().do__5() and if__4().do__7(), then finishes with executeForParsed or do__8(). It starts the file download by passing the built request to NetworkExecutor.execute. It uses SqliteHelper.instance and SqliteHelper.dataBase as if they were properties. It calls userSession.setUser(...) and countDaysLeft(activeUntil) as a top-level function, and it unpacks the archive with zipFile.extract. It also imports BroadcastHelper, ZipArchive and ZipEntryHeader from dtm.app.mobil. None of these names line up with the APIs the project codes against. Other code written against the same helpers uses SqliteHelper.getInstance(), getDataBase() and getTotalData(), assigns session.user directly, and imports countDaysLeft. So the problem is the call sites in this file, not missing functionality.

The intent behind the unclear request calls is clear from where they sit. Every sync request must skip the HTTP cache and go to the network only. So I map the pair to doNotCacheResponse() and getResponseOnlyFromNetwork(). The unclear terminal call on the post request that marks an item becomes executeForJSONObject(). The download request uses the same two flags and starts through the request's own executeForDownload() instead of a separate executor object. The debug line and the outputFile.exists() check after it keep doing the same job.

For the broadcast and zip types I use import aliases. LocalBroadcastManager comes in as BroadcastHelper, and zip4j's ZipFile and FileHeader come in as ZipArchive and ZipEntryHeader. That way the many existing uses in the body, including the cast of fileHeaders[0] to ZipEntryHeader, keep compiling without being rewritten. I could rename every usage to the library names, but that touches far more lines for no change in behaviour. I could also keep project-level wrapper types with those names, but they would only forward to the library. The FCM service gets the same alias for BroadcastHelper, so both files stay consistent. On the zip side, the method that pulls one named entry into a folder is extractFile(name, destPath), so that replaces extract.

A few edge cases need care. SqliteHelper.getInstance()?.dbIsNotEmpty() != true must keep treating a missing instance as "empty", so the safe call stays. In installDataUtama I call getDataBase() twice, once for isOpen and once for close(). I still need to check whether getDataBase() could reopen a closed handle before the file is deleted. The user refresh now assigns userSession.user and computes remaining days as actuveUntiL.countDaysLeft(). The remainingDay <= 0 guard that skips the data download has to keep working exactly as before. On the post call, executeForJSONObject returns a JSONObject result. The code that reads response1.isSuccess and response1.error.message still fits, but any later use of response1.result in that function needs a look.

The same renaming is needed elsewhere. The FCM service uses subscribeToTopic, getDataBase() and clearActions() in place of its own unclear calls. BackUpMyDataWorker moves to getInstance()?.getTotalData() and getDataBase(). Any remaining callers of the old forms across the project have to move too, or the build still fails.

A test should pin down four things. Each sync request is sent with caching off and network-only, and the marking call parses a JSON object. A download produces the output file, and a single-entry archive unpacks into the cache directory under its header name. A refreshed user lands in the session, and activeUntil is stored in prefs. When the days left are zero or fewer, the data download is skipped.